On the denoise screen, if I pick a different file while a preview is still being built and then switch back, the preview can end up belonging to the wrong file. Playing the old file may then sound like the other one. Each picked file should get a preview built from that file, including when the pick changes partway through a build.

The existing test for DenoiseActivity opens the screen with a 20-second "long.mp3" and presses btnPlayDenoised. It checks that progressPreview appears, then probes denoise_preview.m4a in the cache for AAC audio and a duration of about 15000 ms. That test never changes the file partway through, so it cannot catch a preview build that finishes for a file that is no longer selected. The preview is probably written to a single fixed cache file. If so, a build started for one pick can finish after the user has switched picks and be reused as if it were current. The fix itself belongs in the activity and still needs a look there. Likely shapes are tying the preview to the path it was built from, or dropping the result of a build that ends for a stale pick.

In the test I keep the first file in a variable. Once the first preview is done, I pick "other.mp3" through Flow.pickAfterDialog and press play to start its build. Then, before that build ends, I pick the first file again. I wait for the progress view to go GONE and press play once to stop playback. A second press must show progressPreview again. That proves a fresh build starts for the re-picked file and the earlier preview is not simply played. The last step waits for that build to finish.